The binding fields for the adapter and view model in RecyclerToolbarBindingImpl should follow the m-prefixed naming that the related abstract binding classes are moving to. Today they use bare names, so the implementation no longer lines up with the fields it inherits.

Right now setViewModel stores into this.viewModel and setAdapter stores into this.adapter. Each then raises its dirty bit, 4L and 1L respectively. The bind pass reads those same bare fields into locals before masking with 9L and 12L. The sibling abstract bindings, such as AbstractRecyclerBinding and AbstractListingBinding, are renaming their public variable fields to mViewModel-style names. So this implementation would refer to fields that probably no longer exist under the old names, or would write to a different field than the one the superclass exposes. I still need to check which superclass this class extends and confirm it declares mAdapter and mViewModel.

The fix is a plain rename of the field references. I point both setters and both reads in the bind pass at mAdapter and mViewModel. The dirty-flag bits and masks stay unchanged. I considered keeping the bare names as local duplicates, but two fields holding the same value invite them to drift apart.

A test should set the adapter and the view model, then run the pending bindings. It should confirm that the values the bind pass reads are the ones the setters stored.